The view models no longer build against their UI state classes. They set state fields by names that don't match what the state classes declare, so the app fails to compile. The daily forecast screen has to update its loading, error and forecast state again.

Right now `DailyForecastViewModel` writes `errorMessage` when the lat/lon arguments are missing and when `getDailyForecastUseCase` emits a failure. On success it writes `forecasts`. Those names don't line up with its UI state class, which probably declares `error` and `forecast`. The other view models have the same mismatch, for example `isLoading` against `isInitialLoading` and `searchNoResult` against `noResultsFound`. So the fix is to rename the fields at each `copy` call. Renaming the state class back to the old names would fight every other screen that already follows the new naming.

Behaviour has to stay the same. `isLoading` is still cleared on both success and failure. A failure still keeps the previous forecast and only sets `error`, and the comment should say so. The "位置参数错误" message is unchanged. I still need to check the composables that read these fields. A test should pin three things: a missing lat or lon sets `error`; a success fills `forecast` and clears `isLoading`; a failure after a success keeps the earlier forecast.